The video recording screen no longer compiles. Helper classes it depends on have been moved to new packages and the preferences store changed its API, so the screen still points at the old locations and names. It needs to build and behave as before, so that recording, the beauty panel and restoring saved beauty settings keep working after the reorganisation.

VideoRecordActivity still imports AppContext and PreferenceStore as nested classes of com.zenroro.club.sv.helper.AppUtils. It imports AppUtils2 from the helper package and VideoPlayer from media.picker.video. It also opens the beauty settings cache with PreferenceStore.open(AppContext.getContext(), "beauty_file"). After the package reorganisation these types probably live elsewhere: AppContext in a top-level appcontext package, PreferenceStore in utils.common, AppUtils2 in util, and VideoPlayer in core.common.media. The store's factory is now named get, not open. Because of this the file no longer resolves those symbols.

I am only repointing the imports and renaming the factory call. I could add aliases or forwarding classes at the old locations, but that would keep the old structure alive, so moving the callers is cleaner. The reads that follow should keep their current defaults of 0.5 for each ratio when nothing is saved, and I am leaving them alone. I still need to confirm that the new get has the same contract as open, meaning it returns the same store for the "beauty_file" name and its get(key, default) still returns an Object that casts to float. Other callers of the old packages probably need the same update. A build check, plus a test that unsaved settings fall back to 0.5, would cover this.